The query classes take their row mappers and notification callbacks as single-method interfaces with unclear short names. Each of these only means "a function of N arguments", but a caller can't tell that from the name. Kotlin callers can't pass an ordinary lambda or function-typed object where a mapper is expected. They have to implement these interfaces explicitly, and readers have to look each one up to learn its arity. I want every mapper and callback parameter in the query classes to accept the standard Kotlin function types of the matching arity. SQL text, query identifiers, notified table names and mapping behaviour should all stay exactly as they are.

Today IptvQueries uses a handful of opaque interfaces as function types. The notifyQueries callbacks cast their emitter to wc1 and invoke it with a table name such as "channels" or "sync_log". The ChannelHeadQuery and StreamsOfChannelQuery constructors take a wc1 row mapper. The public mapper overloads take interfaces of different arities: channelHead takes qd1, channelKeys takes md1, exportRows takes xc1, and stats and streamCheckState take nd1. From the invoke signatures on the Kotlin mapper objects, I can match each name to its arity. kd1 has two parameters, md1 four, nd1 five, qd1 eight, xc1 eleven and yc1 twelve, and wc1 is the one-argument case. So each interface is just FunctionN under another name, and the fix is to use Function1, Function2, Function4, Function5, Function8, Function11 and Function12 from kotlin.jvm.functions directly.

The arities line up with the queries. channelHead reads eight columns at indexes 0 to 7. channelKeys selects four columns. exportRows maps eleven values. stats returns five counts, and streamCheckState selects five columns. Keeping those counts is what keeps the casts inside each cursor lambda valid. I won't change any SELECT, identifier, ORDER BY or requireNonNull pattern; the type of the mapper parameter is the only thing that moves. Function2 and Function12 are probably used by the categories, countries and languages overloads and by the streams overloads elsewhere in this class, so those need the same treatment.

The execute overrides in ChannelHeadQuery and StreamsOfChannelQuery can't simply become execute(Function1). An override has to match whatever the base class lg3 declares. Its execute parameter is probably the per-row result mapper passed to the driver's g call, which is a different role from the constructor's row mapper. I'll give it its own named type, QueryMapper, and I still need to check that lg3 and the driver's g method agree on that type. Otherwise the @Override annotations stop compiling. The constructors still pass their Function1 to super(mapper), so lg3's constructor has to accept Function1 as well.

The change touches more than this class. GuideQueries and LibraryQueries use the same wc1 and kd1 pattern for their binders, notifications and mappers, so they need the same swap. The Kotlin singleton mappers, such as IptvQueries$channelHead$2 and IptvQueries$exportRows$2, should implement the Kotlin function types of the same arity directly. Then their imports of the old interfaces go away. Because these are public methods, the erased JVM signatures change. Any Java or Kotlin caller that passes one of the old interfaces, or any subclass overriding these methods, will break at compile time. I'll search for remaining references to each short name before finishing.

One edge case: the lambdas are raw FunctionN with Object parameters, so the casts such as (Function1) emit, and the x8 or q54 casts inside the mappers and binders, still decide runtime behaviour. A wrong arity would only show up as a ClassCastException or missing-method failure at call time. Nullability stays as it is. In channelHead, only logo at index 6 skips requireNonNull, and in channelKeys alt_names remains the nullable column. The mapper objects keep their String? and Long casts.

For tests, I want to pin down two things. First, each default overload, such as channelHead(id), still produces the same data objects from a row. Second, a plain Kotlin lambda of the right arity is accepted by the mapper overloads and receives columns in the documented order. I'd also check that each write still notifies the same table names under the same identifiers. For example, deleteAllStreams should notify "streams" with 393716527, and the sync_log write should notify "sync_log" with 336211934. Those are the parts most likely to regress if a cast or callback is mistyped.